Several methods in DateUtil put their result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a needless temporary. The return values should be returned directly, with no change in behaviour, matching the same tidy-up in the other utility classes.

Two methods in DateUtil end this way. The one that takes a year and quarter and returns a begin or end date builds a Date called output from toDate, using the qtrs lookup keyed on the quarter plus "begin" or "end", then "/" and the year, with a null second argument. It then returns output. The one that builds the "yyyy Q#" string concatenates yyyyMM.substring(0, 5), "Q" and quarter into a String output and returns that. In both cases the variable is assigned once, used once, and adds nothing. The same pattern is being cleaned up in EntityUtil, MailSenderObject and ControllerAction.

I return each expression directly and keep the arguments and the concatenation order exactly as they are, so nothing observable changes. The substring calls, the qtrs lookup and toDate run just as before, including any exceptions they throw. Existing tests of the quarter-to-date and month-to-quarter conversions should pass unchanged. If there are none, a test should fix a sample input to its expected date or string.